Many screens fill their view fields with explicit casts on the `$(id)` lookup helper, such as `(RadioGroup) $(R.id.recordProportionRG)`. That helper already appears to infer its return type from the assignment target, since some fields (`addLayout`, `previewParentLayout`) are assigned without a cast. The casts are noise. They make the setup code in this camera settings fragment and its sibling screens longer and inconsistent. I want these field assignments to rely on the lookup's inferred type, with no change in behaviour.

In `onCreateView` of `CameraSettingFragment`, each widget field is assigned with a cast on `$(...)`. This covers `proportionGroup`, `recordSwitch`, `line9Switch`, `progressText`, `durationGroup`, the `ExtSeekBar` `seekBar` and `recordSizeGroup`. Elsewhere in the codebase, fields such as `addLayout`, `menuLayout` and `previewParentLayout` already take `$(...)` directly. That makes me think `$` is probably a generic `<T extends View> T` lookup, which would make the casts redundant. I still need to confirm this in `BaseFragment` and the other base classes before relying on it. If it were not generic, these assignments would stop compiling.

I'll drop the casts and let the target field type drive inference. This is an alternative to adding typed helper methods, and it is less intrusive. Runtime behaviour should stay the same. With a generic return, the erased type is still checked against the field when the value is assigned, so a layout/id mismatch still fails with a `ClassCastException` at the same point. Calls chained directly on the result, like `$(R.id.content).setOnClickListener(...)`, infer plain `View` and need no cast anyway.

The same cleanup applies to `DelayFragment`, `VideoFilterActivity`, `OSDToolFragment` and `MusicAlbumActivity`. A few cast forms inside expressions, like `(cancelButton = (Button) $(...))` and the wrapped `editorMenuLayout` assignment, can stay as they are for now. No logic changes, so the main check is a clean compile. After that, open each affected screen and confirm the widgets still bind and respond as before.